The "stop activity in ten minutes" background job does nothing. Its worker builds a broadcast to NotificationReceiver and then throws it away, and it returns null from doWork. When the job runs, the ongoing activity reminders and their notifications keep going. Running the job should end the reminders, and the job should report success.

Right now the StopActivityInTenMinutesWorkManager constructor copies "title" and "title_english" from the input data into a Bundle and puts them on an Intent aimed at NotificationReceiver. It then calls PendingIntent.getBroadcast and discards the result. doWork returns null even though it is annotated @NonNull. WorkManager probably treats a null result as a failure, and nothing ever reaches the receiver. The fix is to keep the PendingIntent in a final field and send it from doWork. A CanceledException gets caught and logged, and the worker returns Result.success(). I keep building the intent in the constructor, as the existing code does. Moving it into doWork would also work, but it isn't needed. The receiver's handling for a missing title probably deserves a look, since the stop request may carry no input data.

NotificationWorkManager has the same null return, so it gets Result.success() as well. A Robolectric test should run the reminder worker with a title, which posts notifications 1249 and 1251 and queues the next reminder ten minutes later. It should then run the stop worker and assert that the queued reminder is CANCELLED and that both notifications are gone.